Two bugs in the cow circle feed fragment. First, when the feed is refreshed from outside, or after returning from the message list, it restarts at the first page. But if the last user action was "load more", the fresh first page is appended to the existing items and does not replace them, so posts show up twice. Second, the report popup is anchored to a layout copy that is not on screen, so it may not show correctly. Both refreshes should replace the list, and the report popup should appear at the bottom of the visible fragment.

freshCowCircle and the Ac_MsgList branch of the activity-result handler both set begin to 0 and call pCircle.getCircleListData. Neither touches mFlag. The comment on freshCowCircle admits this: resultA replaces or appends depending on whichever refresh or load-more ran last. After a load-more, mFlag is probably false, so page zero gets appended onto the current list and the items duplicate. The fix is to set mFlag to true in both places before the request, which matches what a pull-to-refresh already does. I could instead teach resultA to treat begin == 0 as a replace. But that spreads the meaning of the flag into two variables, and setting the flag at the call site stays local and keeps the existing contract. I'll also correct the comment on freshCowCircle.

For the popup, init inflates a separate copy of frag_cowcircle into mView. That copy is never attached to the window, and showPop passes it to showAtLocation. A detached view has no window token, so the popup can fail or misplace. I'll anchor it to cowcircleBinding.getRoot(), the view onCreateView returns. I'll leave mView in place, since other code may still read it; that needs a look. The init comment should now say the popup uses the bound root and not the copy.

A test should do a load-more and then call freshCowCircle, and confirm the adapter holds exactly the first page. It should do the same after returning with Ac_MsgList. It should also confirm the report popup opens without a window-token error while the fragment is visible.